If the stamp screen is destroyed while its requests are still running, the network calls keep going, and when the card result comes back with no card, the profile call still fires. Closing the screen should stop outstanding requests, and no profile fetch should start without a card.

StampPresenter keeps the current HttpRequest in `request` and flags teardown through `destroy`. A request object can be assigned after `destroy` has been set. That request then runs on and its callbacks come back to a presenter that is gone. The card callback also calls `callStampProfile()` no matter what, yet the comment says the profile URL needs the card id. A null `createCardModel` would likely build a bad request or crash.

I could check `destroy` at every call site that starts a request. A custom setter on `request` is simpler. It disconnects any value assigned once `destroy` is true, so all assignment paths are covered at once. Both fields become @Volatile, since destroy probably runs on the main thread while callbacks may run on others. There is still a small window: destroy may be set after the setter checks it but before the next destroy-side disconnect. I still need to check that the destroy path disconnects the current request itself.

Tests should cover three cases: assigning a request after destroy disconnects it; a null card result skips the profile call; and a valid card still triggers it.